The entity classes, ProfileUpdate among them, mark their JSON field names with an unclear annotation, a_2 from package u7, so it is hard to tell how they map to the API. They should use Gson's standard SerializedName so the wire names read plainly and stay consistent across entities.

At present ProfileUpdate tags its five fields, fullName, mobileNumber, email, emailUpdateToken and newEmail, with a_2 carrying the JSON keys "name", "mobile", "email", "emailUpdateToken" and "newEmail". The annotation's name says nothing about its role, so a reader cannot tell that it sets the serialized key, and the Java field names fullName and mobileNumber differ from their keys. I am moving to com.google.gson.annotations.SerializedName with the same string values. That keeps each field's mapping while making the intent plain, and I need to confirm that the Gson instance in use reads this annotation. I am not renaming fields or touching equals and hashCode, because those five fields must stay matched, as the class comment says.

The same swap applies across the entity package, in Profile, Token, Invoice, Person, Genre, the filter and genre chip DTOs and others, so every u7.a_2 import has to go at once. A test should round-trip ProfileUpdate through Gson and check that the JSON keys are exactly "name", "mobile" and the others, with no renaming to fullName or mobileNumber.